On the development details screen, tapping the "browse contractors" button should take the user to the contractor search screen. It does not do that today, because the screen it asks for is not the one the holder activity shows for contractor search. The activity's error reporting for failed loads also has to keep compiling against the current exception handler, so that failures are still logged and the screen still closes.

Today the browseContractors floating action button starts FragmentHolderActivity with ExtrasTag.loadType set to R.id.browse_contractors. The contractor listing is probably now selected by R.id.contractor_search. If so, the old id either matches nothing or no longer exists, and the button has to pass R.id.contractor_search. I still need to check how FragmentHolderActivity dispatches on loadType, and whether any other caller still passes R.id.browse_contractors.

Both load failure paths, the processData catch and the Volley ErrorListener, call ExceptionHandler.handleAndContinue with named arguments such as context =, c =, url =, data = and volleyError =. Kotlin rejects named arguments when the callee is a Java method, and they also break if the parameter names change. The handler is probably Java now or has different parameter names. So I'll pass the same values positionally, in order: exception, app context, activity, url, then data or volleyError. That only works if the overloads resolve by type, so I need to confirm the data overload and the VolleyError overload still match, with finish(true) still running first. A check should confirm that the button opens contractor search, and that a failed request closes the activity and still reports the error.